When I create a new clip from the clip list, the edit session's open step probably already stores it in the database. The list then asks the database to add it again. The result is that a clip the database holds can be missing from the grid, or stored twice. A new clip should appear exactly once, at the top, whenever the database holds it.

Right now ClipListFragment calls EZAudioCutMTAPP.instance.editState.open(newClip) and ignores its result. It then adds the clip to clipList and the adapter only if getClipsDao().addModel(newClip) succeeds. If open has already inserted the clip, that second insert probably fails or duplicates the row. Either way, the gate is checking the wrong thing. I want open to report whether it inserted the clip, and I want to treat that as "the database holds it." The condition becomes opened || addModel(newClip), so addModel only runs as a fallback.

I could drop addModel entirely, but open may not insert in every case, so the fallback stays. The grid still never shows a clip the database rejected. update(newClip) still runs in both paths. open's signature needs to return a boolean, and its other callers need a look, though ignoring the result should stay harmless. A test should create a clip and check three things: it appears once at position 0, exactly one t_cliplist row exists for it, and nothing is added when neither insert succeeds.